The presenters still call the old HttpClientManager with its DataCallback and an HttpCall in failure callbacks. Networking is moving to an OkHttp-backed HttpClient. LoginDataPresenter needs to use that API so it compiles against it and reports failures the same way as before.

LoginDataPresenter.requestData posts form params through HttpClientManager.sendPostForm with a DataCallback<BaseBean<String>>. Its onFailure(HttpCall, Exception) builds a fresh BaseBean<String> to report the failure. Per the existing comment, a transport failure gets the same 404 status as a missing body, and only the message differs. The networking layer is being switched to HttpClient, whose callback type is HttpClient.HttpCallback and whose onFailure receives an okhttp3.Request instead of HttpCall. So this presenter has to follow, like the other presenters moving in step.

I'll keep this to a mechanical port. I'll switch the call to HttpClient.sendPostForm, switch the callback to HttpCallback, change the onFailure parameter to Request, and import okhttp3.Request. I could keep a shim HttpClientManager that forwards to the new client, but that leaves two APIs alive. Porting each caller directly is cleaner. The bodies of onSuccess and onFailure stay as they are, so the 404 failure mapping carries over. A test should check that a transport failure still reaches the view as a bean with status 404, and that success still passes the parsed bean through.